In the Mobile Trader variant, the warehouse document list leaves out Mw documents. An Mw document has no customer, so it never appears in the list, even though Mw is one of the types the trader is meant to see there. Traders need every Mw to show up alongside Wz, Su, RW, PW, PZ and RO documents, each listed once, without changing what the other variants list.

For MobileTrader, the query's first part filters on a six-item IN list holding Wz, Su, RW, PW, PZ and Mw. The UNION branch matches RO alone with "D.Type = %d". Mw documents have no customer. The first part probably pairs each document with its customer in a way that drops rows without one, so Mw never gets through. The UNION branch's outer join already keeps documents without a customer, so the smallest fix is to move Mw there. The first IN list shrinks to five placeholders and the UNION condition becomes "D.Type IN (%d, %d)". The seven format values keep their order: the first five fill the IN list and Mw and RO fill the UNION pair. That means only the template and the comment change. Loosening the join in the first part would risk letting in other types without a customer.

The UNION's "else" template is used by every variant that is not MobileStorekeeper. I still need to check that no other variant formats it with one value. conditionToFilterEmployeeSell also needs a look, to confirm it does not drop Mw. A test should pin down that a trader Mw without a customer is listed exactly once, and that RO and the five IN-list types still are.